The PK settings dialog's duration picker no longer builds: PKTimeSelectDialog now exposes its listener differently, so the current setCallback call breaks. Picking a PK duration must still update currentIndex and the subtitle of the settings row, and the other callers of these pickers need the same fix.

Today PKSettingDialog opens a PKTimeSelectDialog on click, passing currentIndex and minuteList, and registers an anonymous Callback through setCallback. Its selected(index) stores the index and writes minuteList[currentIndex] into the layoutSet row's subtitle. The picker, along with similar classes such as GlamourRankHeaderView and HostSelectDialog, probably now exposes the listener as a plain mutable Kotlin property, so the setter-style call no longer resolves. The fix is to assign the anonymous object to dialog.callback directly.

I keep the callback body exactly as it is, because only the registration changes, not what a selection does. RoomsPKInviteSendDialog, GlamourRankFragment and PartySettingFragment need the same switch. In PartySettingFragment, CommonSettingView's subtitle is also reached through getSubTitle() rather than a subTitle property, which matches how this file already calls settingView.getSubTitle(). A check should confirm that choosing an index still updates currentIndex and the subtitle text.